When the Amazon interstitial adapter fails to load an ad, the ad handler is not told about it. This happens when the ad's setup throws an IllegalArgumentException, and again when loadAd returns false. Either way the handler keeps waiting instead of moving on to the next network. These failures should be reported the same way a normal load failure is.

Today the adapter only logs when it fails before the SDK ever calls back. When the setup code catches an IllegalArgumentException, it logs the exception and returns. When interstitialAd.loadAd(adOptions) returns false, it adds a text line to AdHandlerData, logs a warning and stops. A comment even says the false result is only logged. Neither path calls onFailedToReceiveNextAd, which is probably what the onAdFailedToLoad callback ends up calling. As a result the handler never learns that this network gave up, so the mediation chain stalls.

The simplest fix is to call onFailedToReceiveNextAd() on both paths. In the catch block it goes before the return. In the false branch it goes after the logging, and I keep the existing diagnostic text. I also need to update the comment to match the new behavior. One thing I should still check is that a false return from loadAd cannot also trigger onAdFailedToLoad, because then the handler would be told about the same failure twice.

A test should force the IllegalArgumentException and a false return from loadAd, and check that each one reports exactly one failure.